Signing in with LinkedIn fails when the browser, rather than the in-app web view, finishes the authorization and opens the app again with the callback URL. The fresh activity cannot complete the sign-in: the request token from the first step is lost, the OAuth service it relies on may not exist in the new instance, and the token exchange is attempted on the main thread. The callback arriving this way should still result in a stored LinkedIn access token, with the temporary request token cleared, so that users who leave for the browser can finish logging in.

When the LinkedIn button starts the flow, the background step builds `oauthService` with the API key, secret and callback, fetches `requestToken` and returns the authorization URL, but the token is held only in fields. When the callback URI comes back to the fragment, the code reads `oauth_verifier`, rebuilds the request token from `loginPreferences` under "requestToken" and "requestSecret", calls `oauthService.getAccessToken`, then removes the request entries and commits "accessToken" and "accessSecret". Nothing in the fragment's setup assigns `loginPreferences` and nothing ever writes the request keys, so that rebuild has nothing to read. If the callback lands in a new activity instance, `oauthService` is also null, and `getAccessToken` is a network call made directly on the UI thread.

I will assign `loginPreferences` in setup, next to the default `preferences`, as a private "linkedin_login" preferences file, and commit the request token and secret right after `getRequestToken()` while still on the background thread. Persisting them there, instead of relying on the `requestToken` field, is what lets a freshly created fragment resume the flow. In the callback path, if `oauthService` is null I rebuild it from the `linkedInApiKey`, `linkedInSecretKey` and `callback` string resources. I should check that those match what the start step passes as `apiKey`, `apiSecret` and `callback`, because a mismatch would make the exchange fail.

The exchange and the preference writes go into a plain `Thread` with a try/catch that prints the stack trace, as the existing request-token step does. I am not reaching for an AsyncTask-style class here because nothing needs to come back to the UI; the result lives in preferences. The edge cases: `oauthVerifier` has to stay effectively final for the runnable; if the saved token is missing, the scribe call probably throws and the catch just logs it; a failed exchange leaves the request entries in place; and the thread can outlive the fragment, which is harmless since it only touches SharedPreferences.

The test should drive the real flow: log in, mark the session logged out, launch, click `linkedin_login_btn`, wait for the web view to load the authorization URL, sign in at the fake LinkedIn to get the callback URL, then build a second `MainActivity` with an ACTION_VIEW intent for it. It should wait until "linkedin_login" holds an "accessToken" and then assert that "requestToken" is gone. That requires importing `Context`, `SharedPreferences` and `Uri` in the test.